Three search response handlers in SearchActivity each count occurrences of "alldone" in the server response. They use the same loop, but the counter has a different ad-hoc name in each one: countadd, countaddd and countad. These names read like typos, are easy to confuse, and make the three copies look as if they differ when they don't. The counter should carry one clear, consistent name, and behaviour and log output must stay exactly the same.

Each of the three handlers logs the response, then walks it with indexOf starting at lastIndex 0. On every hit it bumps a local counter and advances lastIndex by findStr.length(). It stops when indexOf returns -1 and prints the counter with a "trace..", "trace2.." or "trace3.." prefix. Apart from the log prefixes, the counter is the only thing that differs between the copies: countadd, countaddd and countad. Those names say nothing about what is counted, and the extra or missing letters look like mistakes. Each variable is local to its own try block, so giving all three the same name, count, is legal and cannot collide.

I could pull the loop into a shared helper that counts occurrences. That would remove the duplication, but it changes more structure than this cleanup needs, so I'm keeping the change to a pure rename. I still need to check that no other local called count is already declared in the same scope within those blocks, since that would be a compile error. Nothing outside the blocks refers to the old names, so nothing else needs updating. There is no new behaviour to test. A quick check that each handler still prints the same count for a response containing several "alldone" markers, and zero for one without any, would confirm the rename is safe.